The double-click and slide gesture setting presenters are declared as view-aware presenters with an untyped Object view, so any view can be attached, even one that cannot supply a context. Both should require a context-capable view so the view contract is checked at compile time.

DoubleClickSettingPresenter extends ViewAwarePresenter with Object as its view type parameter, and SlideSettingPresenter does the same. With Object as the view type, the presenter learns nothing about its view. Anything attached is accepted, and any code that needs something from the view, probably a Context, has to cast or do without. ContextView in com.huawei.mvp.presenter looks like the intended bound, so I am narrowing the first type parameter to ContextView in both presenters. A runtime check or cast inside the presenter would also work, but it would only fail when the code runs, while the type bound makes the compiler reject a wrong view.

The classes that create these presenters and attach a view, likely activities or fragments, must now implement ContextView or pass a view that does. I still need to look at those call sites, and at any other ViewAwarePresenter<Object, ...> subclasses in the gesture guidance module, so they change in the same way. The presenters' listener and repository wiring does not change. A test should check that each presenter attaches a ContextView and behaves as before with it.